When a rental house source is saved from the second step with the rent row still empty, the rejection should name that row by its on-screen caption, so the notice reads "请完善租赁价格". That tells the agent which field to fill before the save goes through. The existing test should check this notice before completing the form.

The rental test now fills category, source, both price rows, pay way and lease status in one go. It taps save once and waits for the request ending in zs/source, so nothing checks what happens when a required row is missing. I want the notice for an empty row to use the row's caption. For the rent row that means "请完善租赁价格". The validation probably builds its message from something other than the visible caption, and that code still needs a look. Fixing it there is better than hard-coding one string, because the test would pass while other rows could still show the wrong label.

In the test I first fill only category ("出租") and comeFrom ("Walk-in") and tap saveTv. Then I idle and assert that latestToastText equals "请完善租赁价格". After that I fill the remaining four rows and tap again, and the existing wait for the zs/source request still proves the full save succeeds. Filling category first matters, so the rent check is the one that fires and not a category check.